The text helpers that sync services use to build request parameters and service URLs have misleading names. `concatThree` and `concatLongAndString` both append values onto an existing StringBuilder and return the text, but the names hide that the builder is modified. Callers also pick them inconsistently: some pass a long timestamp to the helper meant for strings. The helpers should be named after what they do, and each caller should use the one that matches its argument types. Then the URL and timestamp code stays readable and every service builds it the same way.

In this service, `tuple` comes from `putPairAndNewBuilder` and receives `lgnDTO.timestamp` plus an empty string through `concatLongAndString`. The result becomes the "timestamp" parameter. The service URL is then appended onto `tuple2` and finished with `concatThree`. Both helpers append onto a builder that already exists and return the resulting text. A "concat" name suggests a fresh value, and "Three" counts the builder as one of the parts. Elsewhere `concatThree`, and in one place `appendTwoStrings`, is called with a long timestamp, so the real argument types are blurred. I am renaming the helpers to `appendLongAndString` and `appendTwoStrings` instead of adding wrappers, so only one name exists for each behaviour.

Every import and call site has to move together, including the ones that pass `lgnDTO.timestamp` and so should use the long variant. The remaining callers in other files still need checking. Behaviour must not change. The "timestamp" value should still be the long's decimal text, the builder passed in still gets mutated, and the final `serviceURL` string should stay identical. A test should assert the exact URL and timestamp parameter for a fixed device token, timestamp and access token.